DaohangActivity uses terse or unclear local names that make the code hard to follow. In the website-sync callback the parsed response is `rsb` and each row is `webb`. In `getData` the Boolean flag is `bl`, the query result is `l` and the loop item is `lb`. The toolbar menu handler reads the item id into `menuItemIdm`. I want these renamed to clear, descriptive names, in line with the same cleanup in the other activities and dialogs. Behaviour must stay exactly the same: the same data is parsed, stored, filtered and uploaded, and the menu actions stay unchanged.

In the network success path, the activity parses `response.body()` with Gson into a `MyWebsiteBean` called `rsb`. If `getErrno()` is 0 and the data list is non-empty, it wipes `WebsiteDao` and builds a `WebsiteBean` named `webb` for each `DataBean`. That copies wid (cast to long), color, url, webName and category, and the list is batch-inserted. `getData(Boolean bl)` queries everything into `l`. It iterates with `lb`, collecting categories and filtering by `selectedCategory`. If nothing matches but rows exist, it falls back to "全部". Finally, when `bl` is true and `myapp.userid > 0`, it calls `batchAddWebsite(l)`. The menu listener compares `menuItemIdm` against the add, export and import ids.

None of this is wrong in behaviour. The problem is that a reader cannot tell from `bl` that the flag decides whether to upload to the server. `l` is easy to misread as the digit 1, and `menuItemIdm` looks like a typo. The same style of short names appears in other activities and dialogs that I'm cleaning up together. For example, `mEl` becomes `mEmojiList` and `r` becomes `warning`. I want this file to match.

I choose these names: `bean` for the parsed response and `website` for each built row and for the loop variable over the queried list. `all` is for the full query result, since it sits beside the filtered `wlist`. `upload` names what the Boolean actually controls. `menuItemId` simply drops the stray letter. I could have used broader restructuring, such as pulling the row mapping into a helper or replacing the if chain in the menu handler with a switch. I'm keeping this strictly to renames so it is trivially reviewable and cannot change behaviour. A switch on resource ids can also be a problem in library modules, so the if chain stays.

The edge cases are all about scope collisions. Reusing `website` in two places is fine because they live in different methods, one in the callback's for body and one in `getData`. Inside the callback `website` is declared within the loop body, so it does not clash with anything outside. `all` is just a local name in `getData`. I need to confirm nothing else in that method already declares `all`, `website` or `upload`. I also need to check that no field in the class has those names in a way that would be shadowed confusingly. `bean` in the callback must not collide with an outer variable captured by the anonymous class. I'll check the surrounding method for that. The log strings stay as they are.

Every usage has to change in lockstep. That covers the `errno` and `getData().size()` checks and the loop source in the callback, and all five setters plus the `add` call on the new row. In `getData` it covers the category add, both `wlist.add` calls, the fallback `addAll`, the size check, and the `batchAddWebsite` argument. In the menu handler it covers all three id comparisons. The parameter rename of `getData` does not affect callers because Java passes by position. Callers of `getData(true/false)` stay untouched.

There is no new behaviour to test. What matters is that the project compiles and that existing flows behave identically. After a sync, the stored websites should match the server data. Category filtering should still fall back to "全部" when the chosen category is empty. Upload should happen only when the flag is true and the user is logged in. Add, export and import should still respond to their menu items.